The helper class for phone accounts has names that do not say what the methods do. Two getters look like duplicates (getPhoneAccounts and getPhoneAccountHandles), "sim1/sim2" names suggest physical SIMs, and one method called "sort" does other work. Callers should share one clear, consistent set of names so the behaviour is easier to read and trust.

In this class, the call path gets its account list from CallLogUtils.getPhoneAccounts and branches on the count. With no account it passes a null handle and the system picks. The other path takes telecomManager.getCallCapablePhoneAccounts() and calls CallLogUtils.sortPhoneAccounts on it. Then it uses filterAccountsFor or filterSimAccounts, depending on the filter flag. Other classes reach the same data through getPhoneAccountHandles, so two names probably stand for one idea. Names like getSim1Account, rememberPhoneAccount and isEnabledForSphere also hide what they really check or return.

I am renaming at every caller rather than keeping the old names as aliases, because two live names for one method is the very problem. sortPhoneAccounts gets a name that says it drops unusable handles. I should check the helper body to confirm that is what it does. No behaviour should change here. A test should pin down that the account list and its order stay the same, that zero or one account still takes the same branch, and that both filter branches give the same results as before.